The letter page loads word audio, images and videos, and names practice recordings, by calling accessors on the shared document record. Those accessor names don't say what the values are: "voice" is really an audio file name, "voiceBackup" a second audio file, and "wordId" the document's id. That makes the page hard to read and easy to misuse. We want it to read these values through accessors named for what they hold. Nothing the user sees or hears should change: same media, same URLs, same recording file names.

Today the letter page reads the document record through getVoice, getVoiceBackup, getPhonetic, getImage, getVideo, getExtraVideo and getWordId. Each audio, image and video file name is used in one of two ways. When online, it is appended to a fixed upload path. When offline, it is joined to videoCacheDirectory and the user id, with a fallback to a proxy URL built from voiceUrl, voiceBackupUrl, imageUrl or videoSource plus "&filename=" and the name. The same pattern repeats in several places: building the play sequences, binding the detail page, the read page's audio buttons, the MediaPlayer click handlers, the delayed auto-play, and the recorder's file naming. The names hide what the strings are. getVoice returns a file name, not a voice, and getWordId serves as the generic document id.

The record is gaining accessors named for their content. getAudioFile and getSecondAudioFile return voice and voiceBackup. getPinyin returns phonetic. getImageFile, getVideoFile and getSecondVideoFile return image, video and extraVideo. getDocumentId returns wordId. Because every one of these reads the same field as the getter it replaces, switching this page over is a pure rename at the call sites. URL construction, null and empty checks, and branching all stay the same.

The code suggests another route: rename the fields or the old getters directly in the record. I'm not taking it. The record is shared by other screens, such as the word list and the listen-and-read screen, and probably by parsing code that fills it. Renaming in place would force every caller to change at once. Adding accessors that share the same backing fields lets each screen move over on its own, and the old getters keep working for anything not yet migrated. I'll need to confirm that getVoice, getImage and the others still exist on the record, because untouched callers elsewhere may rely on them. The record exposes both getAltAudioFile and getSecondAudioFile, and both return voiceBackup. I'll use getSecondAudioFile here to mirror getSecondVideoFile. Why there are two is unclear to me.

A few points need care. The raw URL fields (voiceUrl, voiceBackupUrl, imageUrl, videoSource) are still read directly, and I'll leave them alone so the proxy fallback doesn't change. Both recording names must come out identical: "w%s_u%s_t%d.mp3" in online mode and the "book_%s_w%s_%d.pcm" form in local mode. getDocumentId returns wordId, so they will. The guards around audio, including the null-or-empty checks before building playAbcs and playAbcs2 and before hiding au_iv_1 and au_iv_2, keep exactly the same structure with only the accessor swapped. The online fallback from the first video to the second also stays as it is, and local mode still uses only the first video.

It's easy to miss a call site, because the same expression appears in the sequence builders, the two MediaPlayer handler pairs, and the now_num / 2 auto-play check. I'll search the file for each old getter name afterward so that none are left mixed with the new names. getPhonetic is also used in two text bindings, en and en1, and both should switch to getPinyin.

A test should confirm that each new accessor returns the same value as the old getter for a populated record and for one with null or empty fields. For fixed inputs it should also confirm that this page still produces the same online URL, offline cache path and proxy filename parameter for audio, image and video, and the same recording file names. It should check that audio buttons are still hidden when the file name is null or empty.